Several Robolectric test classes each keep their own private copy of the same helpers: counting POSTs to a path in the stub server's log, and filtering that log by a prefix. These copies are duplicated and drift apart. The tests should instead share one set of log-reading helpers, next to the stub server itself.

Today the test helper class only starts the StubServer once per JVM and exposes it through get(), plus an SMS-code lookup. The log-reading code lives elsewhere, in many copies. Forum has sent(path), GrouponActivityTest has posts(path), and CouponActivityTest has log(start), which it wraps in .size() for the counter checks. All of them walk get().log(), and the POST counts match on "POST " + path + " ". The trailing space matters, because it keeps "/counter" from also matching longer paths that share the prefix.

I'll put two static helpers on LocalServer. logged(start) returns the matching lines as a list, and sent(path) returns logged("POST " + path + " ").size(), so the space rule is written in one place. Both go through get(), so calling them before any test has touched the server still starts it. Callers need to switch over: CouponActivityTest's counter assertions and Forum's sent. The private copies get deleted, and any other class with its own copy still needs a look. The tests themselves pin this down: the number of /counter POSTs should still go up by exactly two after recommending.